Frames that VideoPlayerImpl passes on are rendered right away. They should be queued to the renderer instead, which then decides per frame whether to show it at its release time or drop it. To allow that, PlayerCallback has to act as the handler for each queued frame.

Right now VideoPlayerImpl calls renderer.render(j, playerCallback) for each incoming frame, and PlayerCallback only implements PlaybackListener. The renderer can't come back to us about what happens to a frame later. I'm switching that call site to renderer.queueInput(j, playerCallback), so the callback must also be a VideoInput. I'm making PlayerCallback implement the interface rather than adding a separate class because it already holds the player reference and is already handed to the renderer. Its render(releaseTimeNs) forwards to seekTo with the release time. skip() calls resetPosition, which I expect goes through the sink's drop marker (-2). I still need to confirm that is what resetPosition does.

The endPositionUs check and signalEndOfInput stay as they are after the queue call. A test should check that queuing a frame, then rendering it, seeks to exactly the release time passed in. It should also check that skipping a frame triggers the drop path and no seek. Frames at or past endPositionUs still need to signal end of input.